The flash sale action lambda picks a session in two ways, by the session object with user-initiated and force flags and by plain session id, but the flash sale view model has no members for either call. The project should build, and these picks should fail loudly rather than guess at behaviour.

FlashSaleViewModel has only selectSession(sessionId, cursor), which throws IllegalStateException. FlashSaleActionLambda's kind 2 passes a FlashSession with two booleans, and its other kinds pass only an id. Neither call matches, so the build breaks. I could route both into the existing overload, but there is no cursor to give it and the userInitiated and force flags would be dropped. Nothing shows how either pick should behave, and nothing appears to build that lambda anyway. So I am adding selectSession(session, userInitiated, force) and selectSessionById(sessionId), and each throws UnsupportedOperationException. The new overload takes a FlashSession rather than a String, so it cannot collide with the two-String one.

The same kind of gap is being closed elsewhere in the same way: PopupNotificationViewModel.dismiss, the extra NovelUiAction constructors, and the NotificationEmptyScreen and CommentPreviewCard screens. Tests should pin down that each new member throws UnsupportedOperationException, and that the existing selectSession(sessionId, cursor) still throws IllegalStateException.